Caught exceptions in the UI, for example when the verification screen shows or hides its message view, go to an unclear helper, c.a.a_2.a, instead of the app's normal logging. They should be logged the same way as the rest of the app's errors, so failures stay visible and screens keep running.

Today onRejectWithMessage in the email verification activity wraps the message view calls in a try block. It shows or hides the view depending on whether pbType equals View.VISIBLE, and any exception goes to c.a.a_2.a(e). It is unclear what that helper does, and the same call is repeated in many activities, fragments, loaders and services. I want every one of those catch blocks to log through Timber.e. The swallow-and-continue behaviour stays as it is, so a failed display still does not crash the screen. Only where the error is reported changes.

Here that means adding the timber.log.Timber import, switching the call in the catch block, and updating the comment that names the old helper. Other files need the same change. Where a message and arguments are passed, as in the JSON parse failures, Timber.e(e, "response: %s", response) takes the same form. The old c.a.a_2 imports should be dropped wherever they appear. A test could force the message view to throw and check that the activity survives and that Timber receives the exception.